The stream-time formatter and nearby streaming classes call null-check and equality helpers through an unclear alias, `js.x_2`, with one-letter methods. Readers cannot tell what these calls do. They should name the standard Kotlin runtime helpers directly, with behaviour kept as it is.

In StreamTime the formatter builds a "%02d:%02d" string from minutes and seconds, then calls `x_2.K(minutesSeconds, "format(...)")` before joining it to the hours part. The same alias appears across the codebase. `x_2.L(value, "name")` sits at the top of constructors and lambdas as a parameter null check. `x_2.y(a, b)` drives the field comparisons in equals methods. Each of these lines up with a Kotlin `Intrinsics` call: `K` with checkNotNullExpressionValue, `L` with checkNotNullParameter, and `y` with areEqual.

Routing calls through the opaque alias hides the intent. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` here, and I do the same in StreamData, WMSCallbacks and the composable singletons. The alias import can go from every file that no longer uses it. Whether `x_2` can be deleted outright depends on other callers, which I still need to check. Nothing about the output should change, so a test should confirm that a sample duration still formats to the same string.